Value animators across the UI are built through several different helpers, such as AnimatorFactory and AnimatorProxy, each imported from a different package. The popup's shadow fade-in should be built through the one shared framework factory that already sits beside AnimatorHelper. That gives animation creation a single source and makes it consistent across screens.

Today the coupon list popup fades its shadow in with `AnimatorFactory.ofFloat(0, 1.0f)` imported from `com.yy.anim.utils`. Other screens import their `AnimatorFactory` from `com.yy.core.anim`, `com.yy.anim.core`, `com.yy.common.animator`, `com.yy.animation.helper` or `com.yy.animator.helper`, and one uses `AnimatorProxy.ofFloat`. These are scattered entry points that all produce a plain `ValueAnimator`. I want every caller to go through `com.yy.framework.animator.ValueAnimatorFactory`, which lives in the same package as the `AnimatorHelper` these files already use. Wrapping or aliasing each old helper would keep the scattered imports alive, so I'm not doing that.

In this file the work is just the import and the one `ofFloat` call inside the delayed runnable. The arguments stay 0 to 1.0f, and the update listener that sets `shadowView` alpha stays untouched. The other call sites switch the same way. That includes the `ofInt` use and the three-value `ofFloat` in the combo button, so the factory has to support both. A check should confirm that the shadow alpha still runs from 0 to 1, and that no references to the old helper packages remain anywhere in the project.